The callback methods on the banner base class have names that do not match what they do. A banner load failure calls `onLoadSuccess`, and a loaded banner calls `onShown`. This makes every ad-network adapter misleading to read and easy to wire wrongly. The names should match the events they handle.

Today `AbstractBannerAd` exposes handlers whose names contradict their callers. `onLoadSuccess(tag, attempt)` is what every network's banner failure path calls, and `onShown(tag)` is what each banner-loaded callback calls. That covers `onBannerLoadFailed` and `onBannerLoaded` in this listener and the equivalents in the CSJ, GDT and Anythink listeners. The reward-video cached and error callbacks hit `onExposed` and `onShowFailed`. The behaviour inside these methods is probably right; only the labels are wrong. So I rename the methods to describe the event and the ad format, and I keep the bodies as they are.

This is a pure rename, so no logic should change. Each caller has to move to the new name in the same step, or the build breaks. That includes the adapters not in front of me, which still need a look for the other renamed handlers: full-screen, interstitial, splash and reward. No behavioural test is needed. A full compile, plus a check that each network's failure path still reaches the failure handler, pins this down.